The lecture module's PlayAllAdapter looks up its view ids and layout through the LectureRes holder and not through the module's generated R class. Related feature and lecture code is moving to R. This adapter should do the same, so that resource access is consistent across the module and stays in sync with the compiled resources.

Today PlayAllAdapter imports cn.sylatec.aspirin.lecture.LectureRes. PlayAllViewHolder resolves nameView and playAllView through LectureRes.id.name and LectureRes.id.play_all. createViewHolder inflates LectureRes.layout.lecture_adapter_lecture_play_all. ChapterAdapter in the same package is moving from LectureRes to cn.sylatec.aspirin.lecture.R, and the feature-side classes are dropping AppResourceIds for cn.sylatec.aspirin.feature.R. Leaving this adapter on LectureRes would keep it tied to a hand-kept mirror that may drift from the real resources.

The fix is a straight swap: change the import to the lecture R and reference R.id and R.layout with the same resource names. Behaviour should not change, because the names are identical. I still need to check that the lecture module's R actually defines name, play_all and lecture_adapter_lecture_play_all. If LectureRes ends up with no users, whether to delete it needs a look. A simple inflation test of the view holder should confirm that both TextViews resolve to non-null.